The tracking-data type carried through the phone verification code screen has a name that does not match the screen-scoped naming used elsewhere. It should be renamed consistently everywhere it is used: the submit action, the screen content, the resend and method handlers, and the analytics tracker. That way the type is easy to find and no stale references remain.

Today SubmitOtpAction stores a VerifyCodeTrackingData in its callback field and takes one in its constructor, alongside the view model, phone, code and OtpMethodType. The same type flows through PhoneVerificationScreenContent, OtpVerificationLambda, OtpMethodSelectedAction, PhoneVerificationSubmitAction, PhoneVerificationTextHandler, OtpResponseCollector and the four OtpAnalyticsTracker methods. PhoneVerificationDestination constructs it with "verifyPhone", the market country, RegistrationMethodType.PHONE and true. The type is being renamed to VerifyCodeScreenTrackingData, so every holder has to follow in the same step or the build breaks.

I am doing a straight rename and keeping the existing field names (callback, $resender, $navigator, listener) and parameter names as they are. Tidying those misleading names at the same time would widen the change and is better done separately. Behaviour should not move. The flowType matching in OtpAnalyticsTracker and the changedInstance check in OtpVerificationLambda remain untouched. The remaining references to the old name still need a search. A compile plus the existing analytics tests, which check that flow type mapping is unchanged, should be enough to pin this down.